After the launcher rejects a stored token (expired, wrong, or the server errors), the app goes to the login page, but signing in again there does not reliably reach the main page. Re-login after a refused token should work normally.

Today, when the launcher's token check fails, each failure path in `LauncherDelegate` does the same thing. One path is a handled response that leaves `isHandleSuccess` false, and the others are `onError` and `onFailure`. Each shows a toast and, if `isShowFinish` is set, calls `startWithPop(new LoginDelegate())`. Otherwise a later timer sends the user to login. None of these paths drops the user data held by `UserManager`. So the refused token and the old user info probably linger and get in the way of the next sign-in. I still need to check exactly where the login flow reads them.

I'll call `UserManager.getInstance().clearUserInfo()` in all three paths, right after the toast. I put it outside the `isShowFinish` check so the timer route also starts clean. Clearing at the point of refusal fits better than having `LoginDelegate` wipe state on open, since login can probably be reached in other ways where wiping would be wrong. `onFailure` clears too, which keeps it consistent with it going to login. A test should sign in, reset the backend so the token is unknown, and reopen the app. It should then expect `LoginDelegate` and the toast, sign in again, and reach `MainBottomDelegate`.